The DUTR screens register listeners with redundant boilerplate. In the date-wise counts fragment, the fragment is cast to adapter listener types it already implements. The hosting activity is also pulled into throwaway local variables in several `onAttach` methods. This should be tidied with no change in behaviour.

When the counts list loads, `DateWiseDutrCountsFragment` builds an `ActivityDetailsAdapter` and registers itself three times: through `setOnClickListener2`, `setClickForName` and `setClickForRemarks`. Each call explicitly casts `DateWiseDutrCountsFragment.this` to `ActivityClickListener`, `NameClickListener` or `RemarksClickListener`. The class declaration already implements the adapter's listener interfaces, so the casts add nothing. They also hide a real problem. If one of those interfaces were ever dropped from the declaration, the cast would still compile and would only fail at runtime with a `ClassCastException`. Passing `this` directly lets the compiler check the types instead. I should confirm that all three interfaces really are on the `implements` list, because the build depends on it.

The same cleanup applies to the sibling fragments. `DutrActivityListFragment`, `DutrDateWiseFragment2` and `DateWiseDutrListFragment` each store the cast host in a local variable only to call `setActivityValueSender(this)` once. Inlining the cast keeps the existing `ClassCastException` handling exactly as it is. The result should be checked by hand: item, name and remarks taps must still reach the fragment's handlers, and the value sender must still be registered when the host is `DateWiseDUTREntryListActivity`.